The internal packages of the barcode reader hold parallel, numbered copies of the same concept: detection2, drawing2, grid2, detect2, datamatrix4 and decoding4. Callers such as the DataMatrix decoding check import from these numbered variants while related classes live in the unsuffixed packages. The result is confusing and easy to mismatch. The numbered packages are being folded into their plain counterparts (detection, drawing, grid, detect, datamatrix, gs1). This DataMatrix decoder class has to reference the consolidated locations and go on compiling and behaving exactly as before.

This DataMatrixDecoder check imports CandidateRegion and DetectionContext from detection2, IntPoint and IntRect from drawing2, ScanlineDetector from detect2, and Gs1Table from a package called bs. It also names the quad type by its full path, grid2.Quad, because the imaging package has its own Quad that is imported here too. Further down it calls into datamatrix4.DataMatrixDecoder by full path, since the enclosing class has the same simple name. The classes these paths refer to are moving into the plain packages. CandidateRegion, for example, now lives in detection and is built on drawing.IntPoint and grid.Quad. So every reference here has to follow.

The work is to repoint the paths and not to touch the logic. I keep the fully qualified form for the grid Quad and for the inner DataMatrixDecoder, and only swap grid2 for grid and datamatrix4 for datamatrix. Importing either one by its simple name would clash with imaging.Quad or with this class's own name. The decoding4.BitMatrix import looks unused in this class, so I drop it instead of remapping it. I should still confirm that nothing in the file uses BitMatrix by its simple name. Since getRotatedQuad now returns grid.Quad, the local variable's type must match, and Match's constructor probably takes that same type. That needs a check.

Other callers of the old packages, such as the decoding-package check that already imports CandidateRegion, have to move at the same time, or the old packages cannot be deleted. A test should decode a few known DataMatrix images, including a GS1 one, and pin the exact decoded strings so any behaviour drift shows up.